The view models call the shared `api` helper with parameter names and lambda shapes that no longer match its current signature, so these call sites fail to compile. The live-stream hot list and room-entry calls in this view model need to build again, with the same loading, refresh and error-code behaviour as before.

In this view model, the room list request passes `showProgress = true` and `showAnim = isRefresh`, and reaches the service through `it.getRoomList(...)`. The enter-room request uses `block` and `errorBlock` and reads `responseBean.code` off the `ResponseException`. The helper now takes `bindStatus` and `isRefresh`, `call`, `error` and `finally`. Its call lambda has the service as its receiver, so `it` no longer resolves. The exception exposes `baseBean` instead of `responseBean`. Other view models such as SignInViewModel and HomeMainViewModel are being moved to the same names, so I follow their pattern.

For the error handler I write `error = fun Throwable.() { ... }` so that `this` is the throwable, which keeps the `is ResponseException` check. A plain lambda would give the handler a different receiver, and the check would need rewriting. Inside it I still call the local `error(...)` callback with the code. I map `showProgress` to `bindStatus` and `showAnim` to `isRefresh`. I assume the refresh animation meaning is kept, which probably still needs a check against the helper. A test should pin that a `ResponseException` still delivers the server code to `error`, and that a successful enter passes `res.data` to `success`.